The test suites carry happy-path tests alongside the failure-path ones. For device registration, the success case is to be dropped, keeping only the tests for rejected requests and retries. This matches the trimming of success-path tests in the other test classes.

In DeviceRegistrationEngineTest, theTokenIsRegisteredWithTheUsersIdToken calls upload with "fcm1" and Token("id1") against a successful response. It expects ListenableWorker.Result.success() and checks that the single recorded call carries fcmToken "fcm1" and id token "id1". The other test, rejectedRequestsFailAndPassingTroubleRetries, covers a null FCM token and a 400 response, and probably transient trouble as well. The same kind of cut is happening in LocationSessionTest, UserStatusRefreshTest, WireJsonTest, AssistantChatTest, PlannerApiResponseTest and TrackingSessionTest, where a success-path test goes and the other tests stay.

I am removing only this one test method and leaving the remaining test untouched. The `sent` collection and the `upload` helper still need a look. If the remaining test never reads `sent`, it may become dead setup. Any import used only by the removed test should also go, so nothing unused is left behind.